Building against a newer Android SDK fails: each place that passes a `findViewById` result straight into `showAtLocation` is rejected by the compiler as an ambiguous call. That includes the delete and share popups on the dynamic details screen. The app should compile again, with the popups still opening at the bottom of the screen as they do now.

Right now the long-press handler opens `DeletePopupWindow`, and the share button opens `SharePopupWindow`. Both call `showAtLocation(findViewById(R.id.dynamic_all), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On newer SDKs `findViewById` is probably generic, returning some `T` that extends `View`. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload. With a bare generic argument, `T` can be inferred for either one, so javac reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the anchor argument. The cast pins the `View` overload and changes nothing at runtime. I prefer this to introducing local variables or changing the SDK level. The same pattern exists in `FaxianDetails`, `FoucesAdapter`, `Mine`, `MineCoach`, `PersonalAdapter` and `CoachCenter`, so those get the same cast. I still need to search for any other `showAtLocation` calls fed directly by `findViewById`. A null anchor, meaning the layout lacks the id, behaves exactly as before. The check is a clean build, plus confirming that both popups still appear anchored at the bottom.